The view-binding code in CommentActivity's initUi, and in the other activities and fragments, still wraps every findViewById call in an explicit cast. With the current Android SDK these casts are redundant. They add noise and produce lint warnings. Drop them across the screens while keeping behaviour identical.

Right now initUi in CommentActivity assigns each field from findViewById with a manual cast: ExpandableLayout, RecyclerView, SwipeRefreshLayout, ProgressLinearLayout, ImageView, EditText and TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so each cast is redundant. The fields are declared with concrete types, so the inference should hold for every line here. The redundancy is the whole cause; nothing here is broken, it is just cluttered and flagged by the IDE.

I am removing the casts rather than switching to view binding or a helper, because that keeps this a pure cleanup with no layout or build changes. The same pattern exists in EditJomlakActivity, FollowerActivity, HashtagActivity, the fragments' bindViews using rootView.findViewById, and others, so I apply it project-wide. I also need to check that the compile SDK really provides the generic signature, since without it these assignments won't compile. Bare calls like findViewById(R.id.TvTitle) with no assignment stay as they are. No behavioural test is needed. A successful build, and each screen still opening, are enough.